When the activity detail screen is recreated from saved state, for example after the process is killed and the user comes back, it can load the wrong activity or none at all. The saved activity and definition ids are restored, but only after the screen has already started loading its data using whatever the intent held. The screen should always load the activity identified by the restored ids, so that returning to it shows the same activity the user was looking at.

Right now the lifecycle method that binds the presenter (probably onCreate) also sets `view = this`, tracks the ACTIVITY_PREVIEW screen event, and starts loading straight away. It reads `getActivityLocalId()` and `getActivityDefinitionRemoteId()` from the view, asks `ActivityDetailLoader` for the data, and adds the resulting subscription to `presenter.subscriptions`. `onRestoreInstanceState` copies the ids from the bundle back into the intent, because every getter reads only the intent. But Android calls `onRestoreInstanceState` after onCreate and onStart. So on recreation the load has already run with the stale or missing intent extras before the restored values arrive. `onResume` exists but does nothing beyond calling super.

The fix is to keep the presenter wiring and analytics where they are, and move the id lookup and loader subscription into `onResume`. That callback always runs after `onRestoreInstanceState`, so the getters will see the restored ids. I'd rather not make the getters read the bundle too, or pass the saved state into the presenter: the intent-as-single-source design is already in place, and only the timing is wrong.

There is a cost. `onResume` fires on every return to the foreground, not once, so the load and the `subscriptions.add` now repeat each time. I need to check where `presenter.subscriptions` is cleared. If that only happens on destroy, subscriptions pile up, and I'd have to clear them in onPause or guard against a second load. Also, `bundle.getLong` returns 0 for a missing key, and that 0 overwrites any valid intent extra. I'll leave that behaviour alone here. A test should recreate the activity with a saved bundle whose ids differ from the original intent, and assert that the loader is called with the restored ids. A second test should check that a pause and resume doesn't leave duplicate live subscriptions.